When the SDK plugin cannot be loaded, the failure is only passed on as a message, and only when the init listener is the loader's LoadListener. Every other init listener hears nothing. A load failure should fail the init the same way a failed plugin init does.

At present, onFailed in the bootstrap callback looks at GlobalCallbacks.initListener. If it is a SdkLoadActivity.LoadListener, it calls onMessage with the error string. Any other listener gets nothing, so an app that registered its own init listener waits for ever when the plugin fails to load. The comment says this copies the final init callback. A load failure is a real init failure, though, and should follow the failure path, not the message side-channel.

The init failure path already lives in Dorrevik$1$1$1$1, whose onFailed does the failure handling for a failed plugin init. I don't want to copy that logic here. I'll create one with null and forward the error string to it. It takes null because no plugin instance exists at this point. I still need to check that its onFailed never dereferences that constructor argument. Once that is done, the SdkLoadActivity and GlobalCallbacks imports become unused and can go. A test should pin down that a non-LoadListener init listener gets the failure callback with the original string, and that nothing throws when the plugin reference is null.